Reading the app's own icon as a bitmap crashes when the launcher icon is adaptive or vector-based rather than a plain bitmap. It also fails when the package info lookup comes back empty. Callers should always get a usable bitmap. Separately, converting a date string that doesn't match its pattern throws instead of returning a harmless value. It should return 0, and the doc comment should say so.

In UtilCom, getBitmap looks up the application info. If the lookup fails, it sets info to null and then casts pm.getApplicationIcon(info) straight to BitmapDrawable. An adaptive icon is not a BitmapDrawable, and neither is a vector one, so the cast throws ClassCastException. With info null, passing it to getApplicationIcon probably fails too. I'll choose the drawable first. When info is null I'll use pm.getDefaultActivityIcon(), and otherwise the application icon. If that drawable is already a BitmapDrawable, I return its bitmap as before. Any other drawable gets rendered onto a Canvas backed by a new ARGB_8888 bitmap sized to its intrinsic width and height. Rendering works for every Drawable subtype with a positive intrinsic size, so I don't special-case AdaptiveIconDrawable, which would need an API-level check and still miss vectors.

getStringToDate has a related crash. When parse throws ParseException, date is left null and date.getTime() throws a NullPointerException. Returning 0 from the catch block fixes it, and I'll document that in the @return line. For coverage, the Robolectric InitTest gets a case that calls UtilCom.getBitmap with the test application and asserts the result is non-null. The test application's launcher icon probably needs to be adaptive for that test to exercise the new path, so that resource setup still needs a look.